Bookmark leaks file handles. When a bookmark file is corrupt or truncated, or when writing one fails partway, the underlying file stream is never closed. Repeated failures can use up descriptors and leave files locked. Every load and save should release its file, whether it succeeds or fails. Separately, hashCode is inconsistent with equals when the media URI, subtitle code or soundtrack code differ only in letter case. Bookmarks that compare equal can then hash differently and behave wrongly in hash-based collections. Equal bookmarks must always produce the same hash code.

The loading code builds the ObjectInputStream directly around a new FileInputStream and never closes either one. If the ObjectInputStream constructor throws because the header is bad, or readObject throws, the file stays open until the stream is garbage-collected. On the success path it is never explicitly closed at all. The save code has the same flaw. It calls oos.close() only after writeObject succeeds, so an IOException during the write leaves the FileOutputStream open. I will keep a reference to the raw file stream in a local variable declared before the try. I will close it in a finally block, guarded for null because opening the file may itself fail. A close failure gets logged the same way the other exceptions are. Closing the file stream is enough, since the object streams hold no other resource. In save, the stream may already be closed through oos.close(), but closing a FileOutputStream twice does no harm. The catch blocks that call reset() and log stay as they are.

For hashCode, the comment says it uses the same four fields as equals. equals probably compares the string fields ignoring case, so I should confirm that before relying on it. String.hashCode is case-sensitive, which breaks the contract. I will add a small static helper that computes the usual 31-based polynomial over characters folded with Character.toLowerCase(Character.toUpperCase(c)). That folding matches how String.equalsIgnoreCase treats each character pair. Folding only to lower case would miss some characters that equalsIgnoreCase treats as equal. The elapsed-time term stays truncated to its low 32 bits. Null fields would still throw, exactly as they did with hashCode(), so I am not adding a null check here.

Tests should check that two bookmarks whose URI or codes differ only in case are equal and have equal hash codes. They should also check that loading a corrupt file leaves the bookmark unavailable and releases the file, for example by deleting or reopening it afterwards.